Submitting a card registration behaves differently depending on which path sends it. The direct path in the submit activity builds its own request and uses the gateway's generic callback, so the registration status may not be kept. Both paths should send the same request and record status alike.

Right now submitRegistration asks the fragment's registrationManager to buildRegisterCardRequest. When it sends directly under the gatewayManager lock, it passes gatewayManager.requestCallback with events 124 and 125. The other branch calls GatewayAPIManager.requestRegistration. That method now sends a RegisterCardPacket built from RegistrationV2Manager's getRegisterCardRequest, with registrationCallback, which keeps the registration status. The direct path should match it. I'll switch the direct path to getRegisterCardRequest and registrationCallback. I won't duplicate status handling inside requestCallback, because registerProspect already uses registrationCallback for the same purpose.

The null check and dialog stay in place. I still need to confirm that getRegisterCardRequest returns null when the data can't be built, as the builder probably did. Otherwise the dialog guard goes dead. The form activity now sets registrationManager.cellphone directly instead of calling setMobileNumber, so the held request should carry it. A test should confirm three things: the direct path sends events 124 and 125 through registrationCallback, it uses the held request, and a null request shows the dialog without a network call.